Refreshing the stored categories is meant to replace the table's contents as one step. Today a reader can catch the table empty between the clear and the refill, and a failed refill leaves it empty. The old rows should stay until the new list is fully in place.

Right now `deleteAndInsertAll` in `CategoryDB` carries Room's `@Transaction`. This is a plain repository class, not a DAO, so I believe Room never processes that annotation here. The result is that `categoryDAO.deleteAll()` and `categoryDAO.insertAll(list)` run as two separate operations. LiveData observers can see an empty table in between, and if the insert throws, the delete has already gone through.

One option is to move the method into `CategoryDAO` as a `@Transaction` method. I'd rather keep the repository's API, so I'll pass the `RoomDatabase` into `CategoryDB` and wrap both calls in `withTransaction`. Every constructor call then needs the database as well. `SplashScreenViewModel` is one, and other call sites still need a look. An empty list should still just clear the table. A test should check that a failing insert rolls back, leaving the old rows, and that the returned ids match the insert.